In AnimationHelper, two shared interpolator fields have names that do not match what they hold. `overshootInterpolator` does not overshoot, and `accelerateInterpolator` does not simply accelerate. Callers choosing an easing by field name get a curve they did not expect. The names should say which curve each field holds.

AnimationHelper builds its shared interpolators once in a static block. Two of them are misnamed: `overshootInterpolator` holds a `FastOutLinearInInterpolator`, and `accelerateInterpolator` holds a `LinearOutSlowInInterpolator`. The second is especially misleading, because linear-out-slow-in decelerates, which is nearly the opposite of what the name says. `linearInterpolator`, `fastOutSlowInInterpolator` and `decelerateInterpolator` already match their classes, so I am leaving those as they are.

One option is to swap the instances so the old names become true. That would silently change the easing of every existing animation, so I am renaming the fields after the classes they hold instead. Every curve stays exactly the same and only the names change. Because both fields are public static, every reference elsewhere in the project has to move to the new names, and the compiler will flag any I miss. A small test could check that each field is an instance of its namesake class, which keeps the names from drifting again.